With 复制阅读 on, text or a link copied elsewhere is offered on return to the app, but choosing "加入" or "朗读" does not store or play the copied text, because closing the offer empties the clipboard before the request reads it. The chosen action should receive exactly the copied text.

In the clipboard journey, the offer shows up correctly, but the request behind "加入" and "朗读" probably still reads the clipboard itself after the offer closes. Closing the offer clears the clipboard, likely so the same text is not offered again. The request then finds it empty, so nothing is stored and nothing is read aloud. I plan to take the copied text once, when the offer is built, and hand that value to the chosen action. The other option is to delay clearing until after the request runs, but that ties correctness to the order of callbacks, and dismissing the offer would still have to clear.

The J10 test has to go through consent first, since the feature only works after it. With the switch on, it should check that "加入" stores the exact copied text and "朗读" plays it. It should also keep the earlier checks: text below the chosen length is not offered, and a tap beside the offer closes it without throwing. I also update the test's description to name this slip, in line with the other journey tests.